The `Cart.hasTaxes()` extension answers "are taxes calculated?" by checking for a non-empty tax breakdown. Other code answers the same question by asking whether the cart is an order. The two can disagree. The extension should give the same answer as `CartTaxKt.hasTaxes`, so every caller sees one meaning.

Today `Cart.hasTaxes()` returns `taxValues.values.isNotEmpty()`, so it is true only when at least one tax breakdown is present. `CartTaxKt.hasTaxes` instead treats a cart as taxed when it holds an OrderDetails entry. The two differ for an order whose breakdown is empty, and for a cart that has a breakdown but is not an order. Callers of the extension and callers of `CartTaxKt.hasTaxes` can therefore reach different conclusions about the same cart.

I could copy the OrderDetails check into the extension. Delegating to `CartTaxKt.hasTaxes(this)` is better, because it keeps a single definition that cannot drift, and I will update the KDoc to state the new meaning. I still need to look at the invoice code below, which builds taxed and exempted totals, and at other callers. Some of them may have relied on "non-empty breakdown" to avoid reading absent tax values. A test should cover both mismatched cases: an order with an empty `taxValues`, and a non-order with entries. Each should pin the result to what `CartTaxKt.hasTaxes` says.